The chat message list controller no longer matches the code around it. The item models name their caption, timestamp and click fields differently now. The chat state's message list can be null before the first page arrives. The scroll anchor model, the local-date-time conversion and the image loading helper have all moved or changed shape.

The controller should build against the current models and state and render the screen as before. That means the scroll anchor, skeleton rows while loading, mine, theirs and candidacy rows with captions, timestamps, retry and avatar clicks, avatar images, and a trailing placeholder that triggers the next-page load.

Today MessagesController builds an Epoxy list from ChatState. It always adds a scroll anchor first so that sending a message does not scroll the list. It shows skeleton rows while showSkeleton is true. Otherwise it walks data.messages and picks a row type by content before sender, then appends a MineMessageSkeletonModel_ whose bound listener fires onLastMessageBoundCallback. The logic is fine, but it is written against names that no longer exist. It uses DummyScrollAnchorModel, captionTextData, retryClickListener, timestampData, avatarClickListener, ViewUtils.loadImageInto, and a toLocalDateTime that takes ZoneIdValue.systemTimeZone() and returns something with a localDateTime property.

The models now expose captionText, onRetryClick, messageTimestamp and onAvatarClick. MessageMineItemModel, MessageTheirsItemModel and MessageCandidacyCommentItemModel now create their d0_2 holders at construction. That matters because I assign the text through .a right after onMutation(). Before, those holders could be null, and that assignment would have failed. I rename each access and keep the same order of onMutation() calls around it. The scroll anchor becomes MessageDummyScrollAnchorModel_, with the same id string, so diffing treats it as the same row.

ChatState.messages is now nullable, and showSkeleton is derived from messages being null. So I switch the forEach and the size in the loading-more skeleton id to safe calls. In practice both sit behind showSkeleton being false, so messages should be non-null there. The safe calls only satisfy the type. The id "skeleton-${size}" must keep changing with the message count. Epoxy rebinds only on a fresh id, and the rebind is what triggers onLastMessageBound for the next page. I keep that behaviour untouched.

For avatars, I could keep routing through a static helper on the controller that the model calls back into. That is what the models used to do with bindTheirAvatar and onLastMessageBoundCallback. Instead, the models now take a plain OnModelBoundListener, and I already set boundListener from the controller. That keeps the model free of any dependency on the controller. Inside the listener, I replace ViewUtils.loadImageInto with the ImageView extension loadImageInto. That extension is documented to behave like the old helper: a 300 ms crossfade, the placeholder while loading, and the error image on failure or missing data. The scale-type choice stays: CENTER_CROP when userId is set, FIT_CENTER otherwise. It still runs on every bind, because recycled views keep the previous row's scale type and image.

For timestamps, I switch to app.compose.util.toLocalDateTime with systemZoneId() and read .value. The best-pattern formatting and the dateFormatter cache stay as they are. I also import the project R class. Probably something in the file's resource lookups needs it; I should confirm that when compiling. The models' equals and hashCode now count boundListener only by null-ness. So swapping listener instances between builds does not cause a rebind. That matches how the click listeners are already compared.

A test should drive buildModels with messages null and check for the anchor plus skeleton rows only. With a page of messages, it should check the anchor, one row per message with the right model type, and captions and timestamps populated. When more pages remain, a trailing skeleton should carry an id that changes with the message count and whose bound listener calls the last-message callback. Another check should bind a theirs row for a user and a company and confirm CENTER_CROP versus FIT_CENTER. A last check should confirm that retry and avatar clicks reach the supplied callbacks.